Tests that look up a text view by its exact text each repeat the same search, and many just dereference the result with !!. When the text is missing, the failure is a bare null-pointer error that gives no clue about what the screen did show. We want lookup failures to name the missing text and list the texts that are present.

Across the tests, "find the TextView whose text equals X" is written out by hand. In FullscreenImageTest, the title lookup calls find(screen) with a TextView-and-equals predicate and then uses !!. The base class's click and its list-item picker have the same predicate inline, with an AssertionError that names the text and lists texts(root). JobsScreenTest has its own local line() helper doing the same thing. I want one helper on AppTest, textView(root, text), that returns the view or throws AssertionError("no '$text' in ${texts(root)}"). Then click, the list picker, JobsScreenTest and EventsTest all call it. FullscreenImageTest extends ShellTest, so I still need to check that ShellTest inherits from AppTest and can reach the helper.

I'll only replace exact-match lookups. The "regel1 " prefix match stays on find(...)!!, because it tests startsWith rather than equality, and so does EventsTest's contains match. The helper's return type is View, not TextView. That is enough here: the title is only passed to top() and onScreen(), which take a View. No new test is needed, since the existing assertions keep working and a missing title now fails with a readable message.